The image-upload callback for merchant data, like several sibling callbacks and adapters, still uses placeholder parameter and local names such as paramObject, paramResponseMerchantDataBean, localMerchantDataBean and localException. These names tell a reader only the type, not the role, which makes the handlers tiring to read and review. The goal is for these names to say what each value is: the response body, the merchant response, the merchant data, the error. Behaviour must stay exactly the same, including dialog dismissal, toasts and exception handling.

In MerchBaseImageCallback, success casts its first argument to ResponseMerchantDataBean and forwards it to handleImageMerchantDataResult. That method dismisses the progress dialog and parses the code. On a non-negative code with non-null data, it stores the bean, reloads the photo and refreshes the audit UI. It then shows the server message. Any exception, such as a non-numeric code, is swallowed silently. failure dismisses the dialog and shows the network-failure toast. None of that is wrong. The only problem is that every name is a type-derived placeholder, so the cast body, the merchant response and the extracted data are hard to tell apart at a glance.

I am renaming only. paramObject becomes body, paramResponse becomes response, paramResponseMerchantDataBean becomes merchantResponse, localMerchantDataBean becomes merchantData, localException becomes e, and paramRetrofitError becomes error. I use the same vocabulary as in the sibling MerchBaseDataCallback and BankCardLimitCallback so the callbacks read alike. It is tempting to also make the empty catch log, as MerchBaseDataCallback does with printStackTrace. I am leaving that out because it would change observable behaviour in a change meant to be pure renaming.

The edge cases are about keeping things intact. The dialog must still be dismissed before the try. The toast must still fire for both success and error codes. Null data must still skip the UI refresh. The catch must remain empty. Overridden method signatures keep their types, so callers are unaffected. A test, if added, should check that a parseable code shows the message, that a non-numeric code shows no toast and does not crash, and that a failure still shows the network-failure toast.